The shared view event listener that handles pull-to-refresh on the price plan, add-product price plan and Ultra Voucher screens reaches into members that those activities keep private: their view models, session uuid and access token, phone number and provider filter. Kotlin does not allow that access, so the build breaks. Refreshing should work again: each screen re-requests its list with the current session values and stops the spinner, while the activities' own state stays private and cannot be changed from outside.

In the listener, branch 8 casts the receiver to PricePlanActivity and calls getPricePlanList with a ProfileRequest built from uuid and accessToken. Branch 9 does the same with getProduct on AddProductPricePlanActivity. The else branch calls fetchProductList on UltraVoucherActivity with phoneNumber, the "#VOUCHER" code, providerFilter and userToken, then hides views starting with txtProduct. Branches 8 and 9 also clear isRefreshing on the SwipeRefreshLayout. In those activities, viewModel in UltraVoucherActivity and uuid and accessToken in the two price plan activities are declared private, and PricePlanActivity's viewModel probably is too. The listener is a separate class, so it cannot read them. One fix is to make the fields public, but they are vars (in AddProductPricePlanActivity they even delegate to other properties), and that would let any caller overwrite them. Moving the refresh logic into each activity would be a larger change than this calls for.

So I am adding read-only getters with new public names to each activity and pointing the listener at those. Everything else stays as it is: the ?: "" fallbacks for null values, the request shapes, and the spinner and visibility handling. In branch 9 I keep activity.viewModel, but I still need to check that AddProductPricePlanActivity exposes it. ClickHandler and the checkout and input-ID listeners have the same problem and need the same treatment. A test should swipe-refresh each screen and check three things: the right view model method is called with the session values, or "" when a value is null; the spinner stops; and txtProduct ends up GONE on the voucher screen.